The transformer that turns Arelle XML output into CSV copies CSVDelimiter into a throwaway local before building the Saxon arguments. This is one of several small clutter spots in the builders. Tidy it so the code reads directly, with the transformation's behaviour unchanged.

In the transform method, after checking that arelleOutputFile is not null, the code assigns this.CSVDelimiter to a local called delimiter. It then uses that local only once, to build the "delimiter=" argument passed to Transform.main together with the -xsl, -o, -it:main and -s arguments. The local adds nothing. Nothing happens between the assignment and its use that could change the field, so I can read CSVDelimiter straight into the argument array. The stylesheet lookup through getResource, the argument order and the catch-and-log block all stay as they are.

This goes along with the same kind of cleanup elsewhere: an unused PkgApi local and import, an empty if, single-use EntityResolver locals, the validity boolean in the builder factory, and a dropped bPolicy.getURIMapping() call in DigitalSignature. That last call's return value is discarded, but whether it has side effects probably still needs a look. For this file, no behaviour changes. A test that runs the transform with a non-default delimiter and checks that the CSV output uses it would pin that down.